The selective-upload screen drives its presenter through AbstractUploadController, but the controller's public methods are named after transfer work such as cancel, retry, pause, isWaiting and hasPendingItems. On the selective-upload gallery those calls actually select, deselect and count items, and handle back navigation. For example, the presenter's cancelAll selects every item, and its isRunning reports whether all items are selected. Callers therefore read as if they stop uploads when they change a selection. The public names should describe what each call does on this screen, and behaviour and null-handling should stay exactly as they are.

Every public method here is a thin delegate to transferController.getPresenter(). hasActiveTransfer returns isRunning, hasPendingItems tests getSelectedCount() > 0, pause calls clearSelection2, cancel calls cancelAll, setAutoRetry calls setAutoRetryEnabled, retry calls retryAll, and checkBandwidthSaver reads getBytesToUpload. On the selective-upload presenter, cancelAll maps to selectAll and isRunning maps to isAllSelected. The transfer-flavoured names hide what happens, and each call site reads as if it does something else.

I could rename the presenter-side methods instead, meaning cancelAll, isRunning and the rest. But those come from TransferJobControl, which probably has other implementers with real transfer meaning, so changing that interface would spread well beyond this screen. I will keep it and only give the facade names that match the observed behaviour: areAllItemsSelected, hasSelectableItems, exitSearch, getSelectedItemsCount, isSearchActive, navigateBack, canNavigateBack, selectAllItems, setAllSelected, startSearch, deselectAllItems and uploadSelected. The bodies stay as they are.

The uneven null-handling has to survive the rename unchanged. areAllItemsSelected and hasSelectableItems give false when the presenter is null but still assume transferController exists. canNavigateBack gives false when the controller is null but still assumes the presenter exists. startSearch is null-safe for both the controller and the presenter. getSelectedItemsCount, isSearchActive and the void methods check nothing. The Javadoc comments compare methods by name, so those references need the new names too. navigateBack keeps its documented promise to always return true. uploadSelected keeps reading the upload size once as a snapshot. Every caller of the old names across the project needs updating, and I still need to check whether any subclass overrides one of these methods, because a missed override would compile as a separate method and silently stop being called.

Tests should pin down that each renamed method still reaches the same presenter call. selectAllItems should reach cancelAll and deselectAllItems should reach retryAll. setAllSelected should pass its argument through to setAutoRetryEnabled. exitSearch should reach clearSelection2. The null cases need their own checks: areAllItemsSelected and hasSelectableItems return false with a null presenter, canNavigateBack returns false with no controller, and startSearch returns false when either the controller or the presenter is null.